When a FontSchema with child font files is serialized to XMP, the child-font-files entry is written by formatting the whole collection object directly. The result is not a valid RDF sequence. Each file should come out as its own list item, so the metadata is well-formed and other XMP readers can parse it.

Right now the serialization passes getChildFontFiles() straight into appendFormat. That drops the collection's default string form between the element tags. It is iterable over String, so it is probably a list, and its string form is something like a bracketed, comma-separated dump. XMP expects an ordered array here, meaning an rdf:Seq with one rdf:li per entry. I'll loop over the files, build an rdf:li element for each into a StringBuilder, and wrap the joined items in rdf:Seq inside the CHILD_FONT_FILES element. The trailing newline stays as it is.

There are edge cases. The null check stays, so a missing list still writes nothing. An empty list now writes an empty rdf:Seq. File names are not XML-escaped. That matches how the other fields are probably written, but it still needs a look.

A test should serialize a schema with two child files. It should assert that the exact Seq/li markup comes out in order.